The binding classes expose their view model as a public mutable field named viewModel. Anyone can overwrite it without going through setViewModel, which skips the dirty flag and the rebind. The view model should be readable from outside but only settable through the setter.

Today FesBannerBinding's setViewModel assigns the view model to the inherited field this.viewModel, sets bit 0x4 in dirtyFlags, and executeBindings reads this.viewModel back into a local. The field is declared public on FesBannerBaseBinding, as it is on the other binding bases. External code can therefore write it directly, and the screen silently stays stale. The base classes are being changed to hold a protected mViewModel with a public getViewModel accessor. That matches the usual data-binding convention, where the getter gives read access and setViewModel stays the only way to write. A public getter alone would not help, because the public field would still accept writes.

So in this subclass, the assignment in setViewModel and the read in executeBindings both have to move to mViewModel. The local variable can keep the name viewModel. Every other subclass of these bases needs the same rename. Callers that read binding.viewModel probably still need a look so they can switch to getViewModel(). A test should check that getViewModel returns the last value passed to setViewModel and that setting it still marks 0x4 dirty.